Dividers are drawn through several near-identical helper classes spread across packages, each with its own method name (Horizontal, horizontal, divider, showDivider). The payment-return screen uses one of them and other screens use others, so divider behaviour can drift between screens. Every screen, this one included, should draw dividers through one shared helper, with the same look as today.

This lambda draws two dividers today. One sits right after the LazyColumn and the other after BillSummary.Content. Both call Dividers.Horizontal from app.database.dao with 0.0F, 0, 5, ThemeColors.divider(composer), the composer and a null modifier. Other screens reach for dividers.Dividers, app.divider.Dividers, widgets.Dividers, components.Dividers and app.dividers.Dividers, so the same visual element has about half a dozen entry points. The fix is to route every caller through one composable, BlissNotFoundScreen.showDivider in app.database.dao. Its name is unclear for a divider helper, but it is the single target every caller is being moved to. I keep each call site's argument list as it is rather than rewriting it to a different shape.

Here that means swapping the import and both call sites while keeping the arguments and the ThemeColors.divider colour. The 5 is probably a defaults mask that leaves thickness and modifier at their defaults, so the rendered result should stay identical. I need to confirm that the shared helper takes the same positional parameters and interprets the mask the same way. This matters because other callers pass other values, such as 1, 384, 0 in the item search field. Once no callers of the old Dividers classes remain, they can probably be deleted, but that still needs a check across the project. A Compose UI or screenshot test should pin down that both dividers still appear, full width, in the divider colour and at default thickness.